The paste action in the write-details screen reads the added-mood-view binding through a fragment field called `showImagePicker`. That name describes an image picker, not the binding that holds the extra text field. This makes the paste path hard to follow and easy to break. The field should carry a name that matches what it holds, and pasting into the added field must keep working exactly as it does now.

When `type` is 1, `WriteDetailsActionCallback` reads `writeDetailsFragment.showImagePicker` as a `MoodViewsAddedBinding`. It reads it once to check whether the added field's text length equals 20000, and shows the `Exceededcharacterlimit` toast if so. It reads it again to hand `edtAddView` to `pasteFromClipboard`. The field's type is a mood-views binding, so the name `showImagePicker` is simply wrong. The fragment itself is getting clearer names for other fields as well, such as `preferences` and `activityRequestCode`. I rename the field to `moodViews` and update the two reads here, plus the Javadoc on `type` that refers to the field by name.

Behaviour should not change, including the odd null path. When the binding or its `edtAddView` is null, `String.valueOf` produces "null", the limit check fails, and `pasteFromClipboard` receives null. I keep that as it is because this is only a rename. Every other reference to the old field across the project still needs a search, including Kotlin property access. A test should confirm that pasting with `type` 1 still targets `edtAddView`, and that a text length of exactly 20000 still produces the toast.